The sprite code carries small bits of dead weight: in defineSprites a BufferedImage local is declared, assigned the hammer cursor image, used once, and never used again. This kind of clutter triggers warnings and makes the cursor setup harder to read. It should be tidied without changing behaviour.

In smcanvas.defineSprites, `img` is declared as null before the sprite definitions. Inside the try block it receives `isp.getImage("marteau", ImgSpriteProvider.GAUCHE)` and is passed straight to createCustomCursor to build `cpaf`. The very next line builds `chaut` by calling isp.getImage inline, so the two cursors are written in two different styles. The variable has no other purpose in the lines I can see.

I'll drop the local and inline the getImage call into the `cpaf` construction, matching the `chaut` line. The call order stays the same and so does the exception path, because getImage still runs inside the same try. I should confirm nothing later in the method reads `img`. The same cleanup also covers one-use locals and dead leftovers in other files, such as getSprite in SpriteCanvasN, so it stays consistent. There is no new behaviour to test. It is enough to check that both cursors are still created when the hammer image loads.